The result-formatting routine in the voltage converter names its two plain-decimal patterns decimalFormat1 and decimalFormat2. Those names say nothing about what they produce: one allows up to four fraction digits and the other up to seven. A reader has to look back at the pattern strings to know which precision each branch uses. The sibling converters have the same problem and even number their formatters differently from one another. The names should state their precision, consistently across the converters, with no change to any formatted output.

In this formatter two DecimalFormat instances are built from "#,###.####" and "#,###.#######". The first, decimalFormat1, handles zero, the band below -0.1 (above the -100000 scientific cutoff) and the band from 0.1 up to 100000. The second, decimalFormat2, handles the small-magnitude bands between 1E-6 and 0.1 on both sides, plus the final else. That else is reached by exactly 100000 and by NaN. The numeric suffixes hide which one is which. They also clash with the other converters, where the first is called decimalFormat or form. In Linear_Charge_Density_Converter and Pressure_Converter, decimalFormat1 is actually the seven-digit pattern, the opposite of its meaning here. That makes misreading easy when comparing files.

I'm renaming them to fourDecimals and sevenDecimals, the same names used in the sibling converters. Each name describes the maximum fraction digits of its pattern. Extracting a shared helper would also be reasonable given how duplicated these routines are. But that is a larger refactor with its own risk, and it isn't what's being asked. A pure rename keeps every branch, comparison and pattern string exactly as it is. The existing comments already describe behaviour by example, such as the "0.0001235" case and "100,000", so they need no change.

Edge cases stay untouched because only identifiers change. The zero check still comes before the scientific branches. Infinity still falls through to numberFormat, and NaN and exactly 100000 still reach the seven-digit formatter. I need to catch every use so nothing still refers to an old name, and the compiler will flag any I miss. Any existing tests of the formatted strings, for example 0, 0.00012345678, 100000 and values near the band edges, should still produce the same output.